The checklist change detection reports "no change" in several cases where the checklist really did change, so edits can be missed. An item list with extra or reordered items can compare as equal. Groups added to a checklist that had none are ignored. A broken group walk still counts as a match. Two identical new attachments can match a single existing one. Response text comparison also depends on the device language, so the result can differ between locales for some letters. Comparisons should flag these differences and give the same answer on every device.

The item list comparison in ChecklistDiffer only compares positions whose ids match. A position with differing ids is skipped, not treated as a difference. The lists' sizes are never compared, so a longer second list passes as long as the shared positions agree. A shorter second list throws on indexing, and the catch breaks out while keeping whatever result already held. I plan to return false early when second is non-null and its size differs from the first list's size. I will also make an id mismatch at any position return false. With equal sizes, indexing past the end of second can no longer throw, so the remaining exception path is mainly the null second list hitting the !!. I will rewrite the comments to say that.

Response values are lowercased with Locale.getDefault(), so the equality depends on the device locale. In a Turkish locale, for example, "I" does not lowercase to "i". I will switch to Locale.ROOT. The same default-locale lowercasing appears in Checklist.isResponseValueEqual and ChecklistDto.equalsIgnoreCaseOrEmpty, and I will change all three together so every equality path agrees.

The groups check has several gaps. When the first group list is empty and the second is non-null, the code reads secondGroup.size, throws the value away and returns true. I will return secondGroup.isEmpty() instead. A null first group list skips the whole block and leaves result true, so a second checklist that gained groups looks unchanged. I will add a branch that returns false when secondGroup is non-null and not empty. The empty catch around the group walk swallows failures such as a null items list or a missing second group and keeps the last result. I will return false from it, because a walk that cannot complete has not shown equality. I am not touching the separate try around reading the group count, whose exception still counts as equal. I will adjust that comment so it matches.

For attachments, each entry of the other list is looked up in attachmentList1 with first { documentId == ... }. The match is never consumed, so two entries with the same documentId can both match one existing attachment. I will remove the matched element by identity, using indexOfFirst with ===, so each match is used up. This needs attachmentList1 to be a mutable list. I still need to check whether it is a local copy or the caller's own list, because removing from a shared list would surprise callers.

Tests should cover:
- a second item list that is longer, and one that is shorter;
- equal-size lists whose ids differ at one position;
- "I" versus "i" compared under a Turkish default locale;
- empty first groups against non-empty second groups;
- null first groups against non-empty second groups, and against null or empty ones, which should stay equal;
- a group with null items, which should give false;
- duplicate documentIds in one list against a single matching entry in the other.